The trip-planning screens are hard to read. In the stop-browsing activity, the feed-utilities object has an opaque name. Caught exceptions are named with a capital I. Visibility and action-bar behaviour are set with bare integers, and comments are needed to explain what 4 and 2 mean. Strings pulled from a row's data are called s and s1. The favourites and target screens have similar problems: redundant casts, alert variables with unrelated names, and a source-named field that holds the target name. I want these cleaned up so the code says what it means, with no change in behaviour.

The stop-browsing activity creates an MBTATransitFeedUtilities in two places. One is where it sets data_connection_flag from isNetworkAvailable. The other is inside a later try block, where the object is only constructed. Both use the name fdrdutilities, and both catch blocks call the exception I. In the layout setup, RouteMapbt and margin3 are passed 4 to setVisibility, with a comment explaining that 4 is INVISIBLE. The exit menu item gets setShowAsAction(2), with a comment that maps 2 to SHOW_AS_ACTION_ALWAYS. In the alert-button handler, the first two fields of the row array are read into s and s1, while the fields after them already have descriptive names like vstoptag, vstoptitle and vstopid.

The fix is to rename things and replace the literals with the framework constants. I'll use feedutils and e, View.INVISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS. For the first two row fields I'll use vroutetag and vdirectiontitle, to match the v-prefixed names that follow. Those names are my inference from the field order. I should check where allstrings is populated to confirm that index 0 is the route tag and index 1 is the direction title. Once the constant is in the code, the menu comment says nothing new, so I'll drop it. I'll keep the visibility comment, but reword it to explain why INVISIBLE is used instead of GONE, since that choice preserves layout space and matters. The constants have the same integer values, so behaviour is identical. Renaming locals in a single scope cannot change anything else.

The other screens get the same treatment. In the favourites activity, the (String) and (float) casts on cursor getString and getFloat calls are redundant and can go. In the target activity, relaxobj becomes alert. The sourcenamevalue field actually holds the text of targetnameedittext, so I'll rename it targetnamevalue, including its use in the isEmpty check. Renaming a field is only safe if nothing else uses it. It's private, so a search inside that class is enough.

No new tests are needed, but a build should confirm that every reference was renamed. A quick manual check should show the map button still hidden while keeping its space, the exit icon still pinned to the action bar, and the empty-target toast still appearing.